The main activity no longer builds against the code around it. Several Java-side helpers and interfaces it depends on now expect different shapes. The keyboard listener pushes keyboard state into the activity directly. The notification banner's click listener asks the activity for the banner's dismiss handler. The screen-holder and nested-fragments contracts are declared as plain getter methods. The scope view model and the headless-features host delegate also have new signatures. MainActivity needs to match all of these, so the app compiles again and keyboard tracking, banner dismissal, scoping and headless features keep working.

Today MainActivity overrides `screen` and `nestedFragments` as Kotlin properties. It opens its scope through `viewModelLazy.value.scope(...)` and builds `HeadlessFeaturesHostDelegate` with a `HeadlessFeaturesInvoker` and a `SupportFragmentManagerProvider`. It has nothing for keyboard state and gives no way to reach `dragToDismissTouchListener` from outside. The collaborators have moved on. `KeyboardVisibilityListener` now calls `activity.keyboardVisibility.accept(isOpen)`. `IntentTextClickListener` calls `handleNotificationIntent` on the activity and then `getNavigator()`. `ScreenHolder`, `MainModule`, `IntentTextClickListener` and `FragmentTracker` live in `app.errors3`, which this file does not import yet.

Kotlin cannot satisfy a Java-declared `getScreen()` or `getNestedFragments()` with a property override. The contracts are probably Java interfaces now, so I turn both into explicit functions that return the same values as before: `screenSubject.hide()` and `emptyMap()`. For keyboard state, the Java listener reads a field rather than a getter, so I expose a `BehaviorRelay<Boolean>` marked `@JvmField` instead of a Kotlin property. The other option is to make the listener call a generated getter, but that would mean touching the listener's call site again. `getNavigator()` just hands back the existing drag-to-dismiss listener as a nullable value. The click listener already null-checks it before dismissing. I still need to check that the type the listener expects matches what the activity returns. The scope call becomes `getOrOpenScope` with the same module array. The headless delegate now takes a lambda that builds a `ViewModelProvider` over `ScopedViewModelFactory(scope, this)` and a lambda for the feature list. This activity has no headless features, so that list is empty.

There are some edge cases. The keyboard relay starts empty, so subscribers see nothing until the first real open/close change. The listener forwards only actual transitions. The provider lambda reads `scope`, which is assigned in `onCreate`, not at `init` time. This should be fine as long as the delegate defers the call until the owner is created. The new lifecycle-owner observer uses `launchWhenCreated`, which suggests it does, but I still need to confirm that. `getNavigator()` can return null if the banner was never set up, and the click listener would then throw before dismissing.

Tests should pin down a few things. A layout change that crosses the keyboard threshold should emit exactly one value on `keyboardVisibility`, and repeated layouts with no change should emit nothing. `getScreen()` should replay the last screen value. Recreating the activity should reuse the scope from `getOrOpenScope` and not open a new one. Tapping the banner with a confirmation-code intent should detach the click handler and dismiss the banner. Beyond that, the whole module needs to compile.